The ExplosionField attach helpers cast the result of findViewById unnecessarily and pass bare -1 literals as layout dimensions. That makes the intent hard to read. The code should state plainly that the overlay fills its parent, with no change in behaviour.

In attachTo, the root content view is fetched with an explicit ViewGroup cast on findViewById, and the overlay is added with LayoutParams(-1, -1). In attachToGroup, the same -1, -1 pair is used. The -1 value is what MATCH_PARENT stands for, so the view already fills its parent. The literal just hides that. Because findViewById is generic on current SDKs, the cast can go and inference supplies the ViewGroup type. I keep the same logic, drop the cast, and swap in the named MATCH_PARENT constant for both width and height.

The same tidy-up pass probably also covers MyFloatView. There I replace the raw "window" service string with Context.WINDOW_SERVICE and the raw 2038 window type with TYPE_APPLICATION_OVERLAY, drop a redundant cast, and remove a no-op getId call. Nothing observable should change. A test only needs to confirm that the attached field's layout params report MATCH_PARENT on both axes and that it is added to the content view.